The layout code in this file stores the value returned by `composerImpl.l()` for each column and row in a local typed as `u2.h_2`. That name is unclear and tells a reader nothing. These locals hold the current composition-local map. They should be declared with the public Compose runtime type, `CompositionLocalMap`, so that the code is readable. The same should hold across the other screens that build Column, Row and Box nodes this way. Nothing about how the layouts behave should change.

In each Column and Row emission here, I read the compound key from `composerImpl.T` and take the current locals from `composerImpl.l()`. I then materialize the modifier through `a3.a_2.c` and start the node with `h0()`. The locals variable is declared as `u2.h_2`, a name that says nothing about what it holds. I want to declare it as `androidx.compose.runtime.CompositionLocalMap`, written fully qualified so the file needs no new import. That makes it obvious the value is the composition-local map handed to the node.

I am only changing the declared type. The calls, the key hashing and the order of operations stay exactly as they are. The one thing I must confirm is that whatever `composerImpl.l()` returns really is assignable to `CompositionLocalMap`. I also need to check that later uses of `columnLocals` and `rowLocals` don't call anything that exists only on `u2.h_2`. If either fails, the file won't compile.

I could use a shared import instead of the full name. I'd rather keep each edit self-contained, matching how the same replacement is made in the other composable files. I'm applying this to all three sites in this file, two column locals and one row local, so the file is consistent.

No behaviour changes. The real check is that the project compiles and the affected screens render as they do today.